The activities and fragments get their view models by calling `m_2.l0` / `m_2.k0`. These names are unclear and say nothing about what the call does. Replace them with one readable helper that says it fetches a view model, used the same way in every screen, so this code is easier to read and maintain.

Right now VipActivity builds `authModel` and `alipayService` lazily through `m_2.l0(this, ...::class.java)`, and it imports `i.n.m_2` only for that. The same pattern shows up in SettingActivity, SplashActivity, AddressDetailActivity and CustomerAddActivity. UserFragment uses `m_2.k0` instead, probably the fragment-scoped variant. Nobody reading the code can tell what `l0` or `k0` means. I'll route every call through `AndroidUtils.getViewModel(owner, Class)` in `app.util` instead. That is one name that covers activities and fragments, and it gives the same typed result, so the `lazy` properties keep their types and the callers don't change.

Once the calls move, the `i.n.m_2` import goes away in each file. The `f.j.a.a.p3.t.h_2` import in VipActivity stays, because something else may still use it, and that needs checking. The helper needs activity and fragment overloads so each keeps its scope. A fragment should not end up sharing the activity's instance unless that was already the behaviour, so I should check what `k0` actually scoped to. A test should pin down that repeated lookups from the same owner return the same instance.